In RegisterActivity, the flag that records whether a phone number is already registered, and the method that asks the server about it, are both named `userExits`, which is a misspelling of "exists". Because the field and the method share this name, a reader cannot easily tell which one a line refers to. Please rename both so the spelling is correct and the method reads as an action. Registration behaviour should stay exactly as it is.

Right now RegisterActivity has a boolean field `userExits`, which starts as true, and a private method `userExits(String phone)`. When the phone number reaches 11 characters and passes `RegularUtils.isMobileNumberExact`, the method posts the username to the exists endpoint. If state is 0, it sets the field from the `exists` value in the response. Later, in the button handling, the field decides whether `getAuthCode(phone)` runs or the "用户已存在！" toast appears. Java accepts a field and a method with the same name, but it reads badly, and "Exits" is simply a typo.

I'm renaming the field to `userExists`, which fixes the spelling while keeping it a state noun. The method becomes `checkUserExists`, a verb phrase. That way the two names differ and a call site clearly says it performs a check. I could have given both the corrected name `userExists`, but the field and method would still collide in name, which is the confusing part.

Both are private, so the only references to update are the field declaration, the two assignments inside the response handler, the read in the auth-code branch, the method declaration and its single call in the phone-input listener. No other file should be affected, although it's worth a quick search in case anything refers to these names. The initial value of true, the log strings and the toasts stay unchanged. The test to pin down is that behaviour is identical: with no successful check, the auth-code request is still blocked, and it is allowed only after the server reports that the user does not exist.